The object that holds a prediction's two domain probabilities does not keep what it is given. Whatever is set, it always reports 0 for the first domain and 1 for the second. Results read from it are therefore wrong. It should store and return the actual values passed in.

Right now DomainsProbabilityObj has the fields zero and one, but nothing ever uses them properly. get0 returns 0.0000f and get1 returns 1.0000f as constants. set0 and set1 ignore their arguments and write those same constants into the fields. So every prediction result looks like a certain "one", whatever the model produced. The class comment even says the fields are never read back. The fix is to make the setters assign the parameter to its field and the getters return the field. I also want the comment to describe what the class is for: the probabilities of the two domains.

I'm keeping the odd names get0, get1, set0 and set1. Callers, and probably whatever maps the model output into this object, depend on them, so I won't rename them to match the fields. A fresh object will now report 0.0 for both values instead of 0 and 1. Any code that relied on the old constant get1 probably needs a look. A test should set values such as 0.3 and 0.7, check that each getter returns exactly what was set, and check that setting one value leaves the other unchanged.